The Settings test for uploading diagnostic logs (P42) does not test real use. It writes a log line by hand and only checks that the zip holds a file ending in ".log". So it cannot show that the app sets up logging at start-up, that a real cloud-game stream puts its SDK messages in the uploaded log, or that logging still works after an upload clears the log folder. The test should follow what a user actually does: start the app, play a stream, upload from Settings, then keep playing. Support needs those stream logs when users report problems.

Today `diagnosticLogsAreZippedAndUploaded` logs in and opens Settings. It then calls `CloudGameSDK.sdklog` directly with a made-up "stream opened" line and asserts that the `log` directory exists. After that it presses upload and waits for `log.zip`. The only content check is that the first entry's name ends with ".log". The test passes even if the app never starts logging on its own and even if nothing from a real stream reaches the file. It also stops once the dialog closes and the directory is gone. Nothing checks whether later log lines can still be written.

I want the log to come from the app's normal paths. First I call `launched()` and start `HomeActivity`, so the start-up path, probably `initLog`, runs the way it does for a user. Then I open a real session through `StreamSession`, the helper the SDK tests already use. I drop the hand-written `sdklog` call and the directory assertion. The zip check then reads the entry's text as UTF-8 and looks for "onStreamAdded". That name is probably a callback the SDK logs when the stream comes up, so finding it shows that real stream activity reached the upload. I keep the ".log" name check as well.

One edge case is the click guard in `UtilTool`. The upload press and the dialog's `report_sure` press happen within the same test tick. The guard would likely treat the second press as a double tap and drop it. In real use that press comes more than a second later, so I reset the static `lastClickTime` to 0 before the press, as the TV tests already do. The second edge case comes after the upload. The test still asserts that the `log` directory no longer exists. Stopping the stream through `session.sdk.stopCloudGame()` should then write again, and `logs.list()` should have at least one entry. If the logger does not recreate the folder, `list()` returns null and the test fails. That is the right outcome, because logs would be silently lost after every upload.

The imports change to match. `CloudGameSDK` is no longer needed here. `UtilTool`, `StreamSession`, `ZipEntry` and `StandardCharsets` are now used. The test is renamed to describe stream logs rather than generic ones. The test should pin down four things: logging is started by the app's own launch, a stream's SDK messages end up inside the uploaded zip, the upload still reaches `StandIn.uploadedLogs()` as "log.zip:" and closes the dialog, and stream events after the upload begin a new log file.